getCurrencySymbol returns "Kč" for HUF. That is the Czech koruna sign, not the Hungarian forint's. Any amount shown in forints therefore carries the wrong currency mark. HUF should map to "Ft", and the method's documentation should list that symbol too.

At present, getCurrencySymbol in CurrencySymbolUtils switches on the currency code and returns a symbol for each listed code. The HUF case, which is even commented as the Hungarian Forint, returns "Kč", the Czech koruna sign. The Javadoc @return list repeats "Kč" in the same slot. The bug is a plain mix-up between two Central European currencies. The fix is to return "Ft" for HUF and to replace "Kč" with "Ft" in the documented list, so the comment matches the code.

No structural change is needed. Null, blank or unlisted codes still fall through to "", and matching stays case-sensitive. Other places in the project may hardcode "Kč" or expect it for HUF, such as tests or formatting code, and those still need a look. A test should check that "HUF" gives "Ft" and that nearby cases like "PLN" → "zł" and "ZAR" → "R" are unchanged.